Three small reliability problems in the DESTAUtilities helpers need fixing. The file-copy routine leaks its streams when an I/O error happens partway through. Rotating the previous save file fails silently when the rename does not work, so the next step quietly overwrites the only good backup. The host-name lookup that is described as returning the DNS canonical name does not actually return it.

Right now the copy routine opens a BufferedInputStream and a BufferedOutputStream and closes both only at the very end. If opening the output file throws, or a read or write fails during the loop, neither stream is closed. I'm going to declare `out` as null before a try block, open it inside the try, and close both in a finally. I'll close `in` in its own try/finally so that a failure while closing it cannot stop `out` from being closed. `out` is only closed if it is non-null.

In the save rotation, `saveFile.renameTo(prevSaveFile)` discards its boolean result. If the rename fails, the copy that follows overwrites the current save and the backup is lost. I'll throw an IOException naming both files, which should suit a method that already does I/O. The other copy of DESTAUtilities needs the same change, and the comment there about a failed rename should be corrected.

For the non-localhost branch, `getHostName()` can return the alias it was given, while `getCanonicalHostName()` does the reverse lookup the comment promises. The localhost branch stays as it is.

Tests should check that a failed rename raises an error and leaves the previous save untouched, and that copying to an unwritable destination does not leak the input stream.